Reading a DWG sun object goes wrong. The sun's colour is read as a handle and the shadow softness as a four-byte raw int. Because of that, the fields after them, and the object's trailing data, come out misaligned. Sun objects should load with correct colour and softness values so that lighting settings survive a read.

Right now `SunReader.readFields` reads the colour with `readHandle()` and stores it through `setColorHandle`. It then reads the shadow softness with `readRawInt()` and narrows it to a short. The colour is really a CMC colour value, and `DwgReader.readTextStringA()` returns an `AciColor` for that. The softness is a single raw byte, so reading four bytes overruns and corrupts what follows. I'll switch to `readTextStringA()` with `setColor`, and to `readRawByte()` for the softness. This probably means `SunObject` needs a `setColor(AciColor)`, or already has one, which I still need to check.

`readTextStringA` is also being changed to read from the string stream when there is one. So on newer versions the colour's text part comes from the right place, and on older files it falls back to the main stream. A test should read a sun object and check the colour, the softness, and that the reader ends at the object's data end.